The image switcher screen's code is harder to read than it needs to be. Lookups of views and fragment children carry casts that add noise. The transition code uses cryptic locals like sw, sh, x and y. Its colour names, fromColorBg and toColorBg, suggest a direction the enter animation actually runs against. The pager's scroll-state check compares against a bare 0. I want this file, and the gallery picker alongside it, to read clearly. Names should say what they hold and state checks should use named constants. Runtime behaviour must not change.

The transition method takes the fragment at currentPosition and gets its image view and drag layout, each through an explicit cast. It reads the image's width and height into sw and sh. It loads two background colours, calling the black one fromColorBg and the white one toColorBg. It then computes x and y as the offset from the image view's centre to the square's centre. On enter, it scales and translates the view down onto the square and animates back to scale 1 and translation 0. The background goes from toColorBg (white) to fromColorBg (black). On exit, it animates from the current scale and translation back to the square, and from the drag layout's current ColorDrawable colour to white.

There is no bug here. The problem is readability. sw and sh say nothing, while imageWidth and imageHeight say exactly what the divisions in the scale math mean. x and y are really offsets, and the existing comment already describes them that way, so offsetX and offsetY match it. The colour names are the worst part. On enter, the code animates from "to" into "from", which reads like a mistake even though it is right. Naming the colours by what they are, blackBgColor and whiteBgColor, drops the implied direction and makes both branches read correctly. I prefer that to swapping the from/to labels, because the two branches use the colours in different orders and no single direction fits both.

The casts on findViewById are redundant if the compile SDK and support library expose the generic findViewById. The same change is happening in the gallery picker, which suggests that holds across the project, but I still want to confirm the build settings. The casts on fragment.getImageView() and getDragLayout() can only go if those methods already return ScalableImageView and DragDismissLayout. That needs a look in ImageFragment, and the return types may need tightening there. In onPageScrollStateChanged, the bare 0 becomes ViewPager.SCROLL_STATE_IDLE. The comment that explained "state 0 is idle" then becomes redundant, so I trim it but keep the part about the transparent frame at rest and black while swiping. That needs ViewPager imported. It probably is already, since ImageViewPager likely extends it, but I should check.

I leave the rest alone on purpose. The ColorDrawable cast on the drag layout's background stays, because it really is a narrowing that the code depends on. The comment about it still documents that requirement. The comment noting that bindViews and onCreate both read drag_frame, into backgroundFrame and dragFrame, also stays. Merging those two fields would be a behavioural refactor, not a readability one. The gallery picker gets the same kind of treatment: clearer parameter and local names in copyToDownloads, fewer redundant casts, and Build.VERSION_CODES.LOLLIPOP instead of 21.

For edge cases, a generic findViewById infers its type from the assignment target. If a field's declared type ever differs from the actual view class, the error moves from a visible cast to an inferred one at runtime. So each field's type should still match the layout. The renames are local to the method, and nothing outside it can see them.

A test should pin down that nothing changed. On enter, the animator values should start at the square's scale and offset and end at 1 and 0, with the background going white to black. On exit, they should run from the current transform to the square, with the background ending white. A pager test should show the frame going transparent when idle and black while dragging or settling.